The daily event collector still calls the old preferences class and an outdated readiness check on the statistics data, while the rest of the app has moved to the shared `com.ucweb.base.util` helpers. It should build and work with those helpers. It must still honour the anonymous-statistics setting, which defaults to on.

`recordAppStart` reads the setting through `com.ucweb.base.prefs.Prefs.getPreferences("QuickSettings")`. It queues event id 1 only when `setting_anonymous_statistics` is true, and true is the default. It then registers `uploadCallback` on `StatisticUserEventData` and calls `load()` when `isReady()` is false. Other classes now go through `com.ucweb.base.util.Prefs`. For example, the guide screen writes this same key with `Prefs.putBoolean("QuickSettings", ...)`. The collector has to read that store through `Prefs.getPrefs`, with the same key and the same default.

For the data guard I switch to `isLoaded()` and keep the explicit `load()`. In `CleanManager`, `isReady()` now starts loading as a side effect. If the statistics data probably follows the same pattern, calling `isReady()` and then `load()` could start loading twice. `isLoaded()` is the plain check this guard needs. I still need to confirm that `StatisticUserEventData` exposes `isLoaded()`, likely through `LoadableData`.

A test should pin down four things. With the setting false, nothing is queued. When the key is unset, the event is queued. `load()` runs only when the data is not already loaded. A value written by the guide screen is seen by the collector.